Calls to IMCustomToast in the image pagers and related widgets pass bare numbers such as 1, 2 and 3 for the toast style, and 2000 for duration. A reader cannot tell which style is success, failure or alert. The calls should say the meaning outright so they are easier to read and harder to get wrong.

In this pager, the "set as cover" confirmation calls IMCustomToast.makeText with 1000 and 1. The image-load failure in the page adapter passes 1000 and 2. From the messages, 1 is probably the success style and 2 the failure style. Nothing at the call site says so, and swapping the two would compile with no warning. The same unnamed numbers appear in LocalImagePager, JobCircleLocalImagePager, JobActionSheetTimePickerNew (which uses 3 for an alert and 2000 for duration) and RegularEditText (which uses 2 in the overload that takes no duration).

I'll use IMCustomToast's named type values, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, and DEFAULT_DURATION where 2000 appears. I keep the explicit 1000 here, because no name for it is in use. Switching to an enum would mean changing the makeText signature and every caller, which is a larger job than this. I still need to confirm the constants hold exactly 1, 2, 3 and 2000, so that nothing changes on screen. A test should check that each toast shows the same style and duration as it does now.